After the foreign SMS is sent from the login settings screen, the success or failure notice appears as a bare, untitled dialog holding only text. It looks unlike the app's other prompts and gives no clear way to dismiss it. It should appear as the app's standard prompt dialog with a title. Also, a pending timeout timer should not outlive the screen once it is destroyed.

In the handler case that processes `send_message_state`, LoginPreference builds a `Dialog` with no title, puts a plain `TextView` in it holding either `foreign_sms_sent` or `foreign_sms_failed`, updates prefs when the send succeeds, and then shows the dialog. This raw dialog has no buttons and looks nothing like the app's other prompts. I'll drop the ad-hoc dialog and call the activity's own `startPromptDialog` with `R.string.prompt` as the title and the same sent/failed string as the body. MainPreference1 gets the matching change through `Utils.startPromptDialog`, so both screens behave alike. The prefs-clearing logic on success stays as it is.

In onDestroy, the `outtime` timer can still be running and fire after the activity is gone. Its callback probably touches UI or a dialog. I'll cancel it and null it out there, guarded for null, and keep the existing receiver and service unbinding. A test should confirm that the titled prompt shows for both true and false `send_message_state`, and that destroying the activity mid-timeout triggers no callback.